The Assert helper is imported from three different packages across the codebase (common.diagnostics, common.debug, common.util), so files disagree on where it lives and risk not compiling. Every file should use one shared location. The data engine section reader should read the record type from the header's current field.

DataEngineSection imports Assert from com.dranetor.reports.common.diagnostics. Other files in dataengine, reportdefinition, totaller.crosstab and formatter.sectionformatter import it from common.diagnostics, common.debug or common.util. The fix is to point every import at one place, the nested Assert in com.dranetor.reports.common.CommonUtil. I'm changing only the imports and keeping the Assert call sites as they are. That assumes the nested class has the same static methods as the old ones, which I still need to check. Adding a second alias package would leave the inconsistency in place, so I'm not doing that.

In the reading method, the switch currently uses header.instanceType, which the RecordHeader returned by readHeader no longer matches. It should switch on header.type. The case values, such as 70 dispatching to BasicSection.readBasic, stay the same. I still need to grep for leftover imports of the old Assert packages. A test should load a stored section record and confirm the type-70 path still produces a BasicSection.